The minute/second display on the JEU screen never works. When the screen initializes and on each clock timer tick, the code asks the clock component (Horloge1) for the current minute and second, but passes it no time value. The clock's Minute and Second methods need an instant to read from, so nothing sensible gets stored in the global minute and second variables. Those variables are then joined into Label2 and checked by the timer test. The screen should show the real current minute and second at startup and keep them current on every tick.

Right now the form's initialization code and the Horloge1 timer handler both call the clock's Minute and Second methods through runtime.callComponentMethod with LList.Empty as the argument list. The results go into the globals behind Sym$g$Mnmin and Sym$g$Mnsec. The initialization code then joins those globals into Label2's Text. The timer handler runs a processAndDelayed$V check over non-negativity procedures. Minute and Second take an instant argument, and with an empty list they have nothing to extract from. So the globals never hold a real minute or second, and everything built on them is wrong.

I plan to supply the instant that is missing. In each of the four calls I wrap a call to the clock's Now method, itself called with empty arguments, in LList.list1 and pass that as the single argument. I'll use the same Horloge1 symbol already held in the local clock. I'm keeping the existing signature constants, Sig$Initialize$Minute, Sig$Initialize$Second, Sig$Timer$Minute and Sig$Timer$Second. I still need to confirm they describe a one-argument call, and I also need to check that Sym$Now exists and is declared with the other symbols. Calling Now separately for minute and for second can, in rare cases, straddle a minute boundary, giving a mismatched pair. It's a tiny window, and I'm matching the existing per-call shape rather than restructuring the code to share one instant.

I'm leaving two things alone. The comment notes that join does no zero padding, so minute 5 and second 7 show as "5:7". The comment in the timer handler says the non-negativity test always passes. Neither is in scope here. A test should check that after initialization the minute global is between 0 and 59 and the second global is between 0 and 59. It should also check that Label2 shows them joined, and that a timer tick refreshes both from the current time.